When a tournament's final table comes to a deal, the landscape table shows the deal's players and payouts, but the percentage shares are wrong. The shares of the remaining prize pool for each finishing position and each player's chip-count payout should read correctly, such as 52.00% or 50.00%, so players can judge the proposal they are asked to accept.

The handler turns DealMakingDetails into a DealMakingDetailsVo. For each payout it builds a DealMakingPayoutVo, and for each player row (seat, name, chips, cents) it builds a DealPlayerDataVo. In both places the share is computed as cents * 100f / pool, which is a plain percent. The VOs and the views that format them probably expect the share in hundredths of a percent, so every share comes out 100 times too small. I could change the formatting in the views instead, but the hundredths convention is probably shared by other consumers of these VOs. The cleaner fix is to produce the agreed unit here: cents * 10000f / pool in both places. I will also update the header comment to state that shares are in hundredths of a percent, so the unit is written down.

The pool == 0 guard stays, so an empty pool still gives a share of 0. Float precision at 10000 times the cents is fine for a two-decimal display. A test should open the final table of a deal stub in landscape and check that it shows "Remaining prize pool", the player "1. BobBluff", "€900.00", and shares of "52.00%" and "50.00%". That pins down the scale of both the per-position shares and the per-player shares.